The MACD indicator's "Smoothing" choice still points at the moving-average type list by its old name. That list on MovingAverage is getting a shorter name, so MACD must follow it to keep compiling and keep offering the same smoothing choices, with EMA as the default.

Right now Macd builds its Smoothing parameter with addChoiceParameter, using "EMA" as the default and MovingAverage.MOVING_AVERAGE_TYPES as the list of allowed values. The type list on MovingAverage is moving to the shorter name MA_TYPES, so this reference has to become MovingAverage.MA_TYPES. Nothing else in Macd changes: the Fast, Slow and Signal periods and the Histogram series stay as they are. BollingerBands has the same kind of Smoothing parameter, with "SMA" as its default, and gets the same one-word update.

I could keep the old name as a deprecated alias so callers would not need touching. I would rather have a single name than two that point at one list. So I still need to search the project for any other use of MOVING_AVERAGE_TYPES. I should also check that "EMA" is still one of the entries under the new name, because a default missing from the choices would probably break the parameter. A test should build a Macd and check two things: its Smoothing choices match MovingAverage.MA_TYPES, and its default is "EMA".